When a user logs in with an account and password, registers, or signs in again after resetting a password by SMS, the app saves the user locally but does not sign them in to IM. As a result they cannot chat in a race's live room. These screens should finish the login the same way a WeChat login does, so chat works right away.

Right now Register1Activity's setLocationInfo returns early if mLoginBean is null or its result list is empty. Otherwise it writes the uid, account, password and related fields to SPUtil under the "…new2" keys. Nothing in it sets push tags or signs in to IM. LoginDialog.setLocationInfoLogin already does that work, storing the user, setting tags, signing in to IM and then calling a listener, but its doc comment says it is meant only for Login1Activity. I'll call it from the other login paths too rather than copy the IM sign-in code into each activity.

LoginActivity, RegisterActivity and ForgetPasswordByPhoneActivity currently call ActivityHelper.exit() directly. For those, the exit call moves into the onLoginFinish listener so it only runs after sign-in completes. In Register1Activity, setLocationInfo has no exit call in it, so I pass null as the listener and leave that screen's flow unchanged. I still need to check that setLocationInfoLogin tolerates a null listener.

The doc comment on setLocationInfoLogin should change to say it is used by login and register screens. A test should log in by account, and separately by SMS registration, then send a message in the race room and check that it appears under the right uid.